The runnables that hide the selection-mode toolbar icons reach the host activity through opaque field chains like `fragment.fragment.e()`. Nobody can tell what `e()` returns without digging. The goal is for this code to read plainly as "get the fragment's activity" while behaving exactly as it does now.

In `ExitSelectionRunnable.run()` I look up the activity four times, once each before hiding `icDelete`, `icShare`, `icRepost` and `icSelectAll` by setting them to `View.GONE`. Each lookup reads the public field `fragment` on the owning object and calls `e()` on it. The name `e()` says nothing, and the raw field access couples this class to the owner's internals. `SelectAnimRunnable` has the same problem with `owner.adapter.fragment.e()`. I will switch both to accessor calls, `getFragment().getActivity()` here and `getAdapter().getFragment().getActivity()` there. The owning classes probably need `getFragment`/`getAdapter` getters, and other callers of those fields or of `e()` still need a look.

I am not restructuring anything. The repeated activity lookups stay, and there is still no null check in `ExitSelectionRunnable`, unlike `SelectAnimRunnable`, which catches and prints failures. A test should confirm that all four icons end up `GONE` when the activity is present, so the renamed path returns the same activity.